Several fragments and adapters in the app refer to resources through per-file import aliases, LayoutIds for R.layout and StringResourceIds for R.string, instead of the app's R class directly. This is inconsistent: some files also import R itself and mix both styles. It makes resource references harder to search for and read. We want every affected file, including the Garsa Lin success screen, to use plain R.layout and R.string references, with no change in behaviour.

Right now GarsaLinSuccessFragment imports kerry.express.th.mobile.tracking.R.layout as LayoutIds and R.string as StringResourceIds. It uses them for the compose_holder layout passed to the Hilt base class, and for the copySuccessMessage and saveImageSuccessMessage strings shown through MessageHelper after copying to the clipboard and after saving an image. The aliases add indirection without any benefit. They also make a grep for R.string.copySuccessMessage miss this usage. So I'm replacing the two alias imports with a single import of kerry.express.th.mobile.tracking.R and rewriting each reference as R.layout or R.string. The other option, keeping the aliases and adding more, would only spread the inconsistency. AddressAddFragment already imports R for drawables alongside the aliases, which shows the mixed style I want to remove.

The same rewrite applies to the address-book adapter, the sender and recipient address-book form fragments, AddressAddFragment, and probably other files too. In files that already import R, I only drop the aliases. I also need to check that no file has its own local R or another R import that would clash once R is referenced unqualified. The resource IDs are the same values, so runtime behaviour doesn't change. A successful compile is the real check, and no new test is needed beyond confirming the project builds with no stale alias references left.